In the add/edit diary screen, pictures are mishandled in three ways. Removing a freshly picked picture from the list deletes the user's original file from the gallery. Two pictures that share a file name, taken from different folders, end up as one saved copy, so one picture silently overwrites the other. Saving a second time keeps the paths from the first save, so the stored picture list grows with duplicates. Removing a picture should only delete the diary's own copy. Same-named pictures should stay separate. Each save should record exactly the pictures currently shown.

Today the delete handler in the picture adapter builds a File from the item's path and deletes it whenever it exists. For a picture just picked, that path is the user's original, so the gallery file disappears. I want deletion only when the path is the diary's cached copy. I can recognise that by comparing the item with FileUtils.getCacheImgFile(file.name).absolutePath. A match means the file lives in the diary's image folder and belongs to us. Anything else is left alone.

In cacheImage, output paths come from getCacheImgFile of the last path segment. So a/pic.png and b/pic.png both map to the same target and one overwrites the other. I could hash contents or keep a name registry. Prefixing new copies with System.currentTimeMillis() and the list index is simpler and enough: the index alone separates items within one save, and the timestamp separates saves. There is one edge case. A picture kept while editing already sits at its cache path, so I must pass it through unchanged, not copy it onto itself under a fresh name. The same self-path comparison covers this.

imagesStr is appended to by the copy listener and is never cleared, so a second save carries the first save's paths along. I'll reset it at the start of cacheImage and update its doc comment to match. The existing test that expects img/pic.png must change, since the copy's name now carries a prefix; it should check the single file's bytes instead. A new test should pick two same-named pictures plus a third and remove the third. It should then assert that the third's original still exists, and that the saved copies hold exactly the two distinct byte contents.